Fragments that need the radio application repeatedly cast `app` to `RadioApplication`, either at each call site or through a local `val app` that shadows the property. The casts are noisy and can fail at runtime. Fragment code should use `app` directly, with the type checked at compile time.

Today `VideoFragment` declares a local `val app = app as RadioApplication` before building `VideoAdapter`. `FotoFragment`, `PodcastAudiosFragment`, `PodcastFragment`, `NewsFragment`, `ContattiFragment` and `PreferitiFragment` repeat the same cast. `PreferitiFragment` even warns in a comment that the cast throws if `app` is not a `RadioApplication`. If the shared fragment base probably exposes `app` already typed as `RadioApplication`, every one of these casts becomes redundant and can go, along with the now-unused imports. That is better than leaving the casts in place or adding a typed helper in each fragment. Where a lambda parameter's type is already known, as with the `item as PodcastAudioStreaming` cast in `PodcastAudiosFragment`, that cast can go too. I still need to check the base class and the other fragments not covered here.

While I am in `loadPage`, I also want to drop its local `val disposable`. It shares a name with the outer `disposable` that the retry listener assigns, so I'll return the subscription directly instead. The behaviour stays the same: retry still restarts from page 1. The code should still compile, and the adapters should still receive the same application instance.